Callers of the live service do not use the method names the service interface now declares. Examples are deleting review notices, reporting, comments, hot words, categories and login. Also, some callers use `GameLiveServices.get()` instead of `liveService()`. The calls should match the current interface so the project builds and notice deletion keeps working.

In `QGameReviewNotice.delete()`, a combined notice calls `deleteCombinedNotices` with the group id, type, last notify time and first notify time. A single notice calls `deleteNotice(mNotifyId)`. Both then call `blockingFirst()` and set `mRemoved`. The service interface names these endpoints differently now, `deleteNotify` and `deleteNotifyById`, so these calls probably no longer resolve. The fix is to call the current names with the same arguments in the same order. The `mIsCombined` branching and the blocking behaviour stay unchanged. I do not want to add alias methods on the interface, because that would leave two names for one endpoint.

The same renaming reaches many other callers: report menus, comments, hot words, live-end info, categories, interest tags, game score and QR login. Two other callers, hot feeds and unfollowing a game, switch from `GameLiveServices.get()` to `liveService()` without any renaming. Every remaining use of an old name needs a search. A test should check that deleting a combined notice passes group id, type, last time and first time in that order to `deleteNotify`, and that a single notice goes to `deleteNotifyById` with its id. In both cases `mRemoved` should be set after the call.